The content item model uses field names that do not match what the data holds. The category id is called "duration", the fatwa number "position", the body "description" and the footnote "reference". The adapters and screens that read it are hard to follow and easy to get wrong. The fields and accessors should carry names that say what they hold, and the app's behaviour should not change.

In the search adapter, each row is built from getTitle, getDescription and getReference, joined by newlines. The click handler sends getDuration as the "category_id" extra. The comment even has to explain that the category comes from the item's "duration". The model's names (position, description, reference, offset, count, duration, note) are unclear. They map to id, content, footnote, bookmarked, titleId, categoryId and sectionId. I am renaming them all on the model and updating every caller. ReadFragment's bundle and saved-state keys, ReadContentActivity's bookmark and share lookups, and this adapter all use them. Other callers probably need the same update.

The rename covers the fields, the getters and the constructor parameters. The parcel write order stays the same: titleId and categoryId still come before sectionId. Reordering it would shift every field read after it, and the constructor's two int arguments could be swapped without a compile error. The bundle keys such as "content", "footnote" and "category_id" stay as they are. A test should parcel an item and read it back, checking that each field round-trips. It should also check that a search click still puts the item's category into "category_id".